Choosing a directory works differently across the app's forms. Each screen goes through its own dialog helper, and each helper has its own builder vocabulary. The directory-picking buttons should all go through one shared chooser with one consistent set of calls, so the behaviour and the code stay uniform.

Right now the output directory selector's browse button builds a FileDialogBuilder. It sets the owner from EventWindows.windowOf, sets the initial directory from selectedDirectory(), and calls select(). The Optional result then goes to presenter::applyPath. Other screens use DirectoryChooser instead, and even those calls don't match each other: one uses withOwner/showDialog, one withParent, one owner/chooseDirectory. The result is four vocabularies for one job. I'm moving every call site onto FileChooser with parent, directory, title and show. Writing an adapter around the old builders would keep the inconsistency alive, so I'm not doing that.

Here the behaviour has to stay the same. The dialog must still open at selectedDirectory(), and it must still be parented to the event's window. When the user cancels, the Optional must stay empty so applyPath is never called. The import changes to match. A test should check three things: a chosen path reaches applyPath, a cancel leaves it untouched, and the initial directory is passed through. I still need to check whether any remaining references to the old helper classes elsewhere need the same migration.